The resolution screen's banner reads its ad unit id through the old, hard-to-follow preferences helper. Other screens are moving to the app's shared settings store. This banner should read the "gfxbanner" value from that same store, so every screen reads settings one way.

ResolutionBannerAd builds a banner when its failure callback fires. It hides host.nativeAdContainer, creates the ad view, and sets the ad unit id from a.a(host).a("gfxbanner", ""), which goes through the helper imported as e.a.a.a. What that helper does underneath is unclear. The other banner classes, PingActivity and BoostActivity are switching to PrefsStore, which reads and writes one "app_prefs" SharedPreferences file. If this class kept the old call, it might read a value from a different place than the code that writes "gfxbanner". I still need to check where that key gets written.

The fix is to swap the import for app.store.prefs.PrefsStore and read PrefsStore.getInstance(host).getString("gfxbanner", ""). I keep the same key and the same empty default, and I leave the view handling alone. A test should confirm that the banner gets the stored "gfxbanner" value and falls back to an empty string when nothing is stored.